In the bindable lists, a row's options can only be reached by long-pressing it, which users rarely discover. Each row should instead have a visible options button that opens the options on tap. Tapping the row itself should keep working as it does now, and selected positions should still be tracked.

Right now `setItemListeners` takes the selected positions, then an `OnItemLongClickListener`, then an `OnItemClickListener`. It puts both on the inner `ItemAdapter` and calls `notifyDataSetChanged`. A long press is the only way to reach a row's options. I want a tap on the row's options button, `R.id.ibOptions` in the row layout, to do that job. `BaseQuickAdapter` already handles taps on child views: the adapter registers the view id in `childClickViewIds` once, in an `init` block, and the taps reach `onItemChildClickListener`. That means I don't need to wire up clicks inside `convert`.

I'll replace the long-press parameter with an `OnItemChildClickListener` and reorder the parameters so the row tap comes first and the options tap second. I'll also stop setting `onItemLongClickListener`, so long presses no longer do anything. The doc comment needs updating to match. Every caller needs a look, because both the argument order and the listener types change. Each caller has to pass a child-click listener that checks the view id, and every row layout this list binds probably needs an `ibOptions` view. A test should check that tapping `ibOptions` calls the child listener with this adapter and that row's position, that tapping elsewhere on the row still calls the item listener, and that a long press does nothing.